The stamps screens show raw internal codes instead of readable labels. A stamp's cause appears as its id rather than its description. Its position appears as the bare NFC tag id or as raw coordinates, even when the stamps module's configuration already defines that tag or area as a named station or geofence with an address. Reviewers and employees should see the cause's description and the configured position's title, address, kind and geofence. The current raw values should stay as the fallback when nothing is configured, so existing stamps never show blank.

Today the stamp data object answers the attendance and position questions with placeholders. getCauseDescription returns cause_id unchanged. getPositionTitle returns position_tag_id when it is set and otherwise formats the stored coordinates with GeoPoint.buildFromDbField(coordinates).toString(5). getPositionAddress is always empty. getPositionKind only checks whether a tag id exists: no tag means geofence, a tag means station. hasGeoFence is always false and getGeoFence always null. So any screen that lists or reviews stamps can only show codes, even though the richer data is already held elsewhere.

For the cause, I'll load an HRStampCause by primary key using cause_id and return its getItemViewTitle(context). If cause_id is empty or the lookup fails, I'll return cause_id as before, so an unknown or deleted cause still shows something. I'll check for emptiness before calling getByPrimaryKey so a stamp without a cause never hits the table.

For the position, the configuration that knows stations and geofences is HRModuleConfigERM_Stamps. The stamps modules are AP010, AP011 and AP012, and any of them may be absent from the model or carry a different config type. I'll loop over those codes, get each module from AppConfiguration.getModel(), and stop at the first one whose config is HRModuleConfigERM_Stamps and returns a position. When a tag id exists I'll ask it by tag. Otherwise I'll ask it by the GeoPoint built from the coordinates. In both cases I'll pass getEmpIdent(), since positions are probably assigned per employee. I considered asking only the module the stamp came from, but the stamp does not obviously record which one that is. Trying all three in a fixed order is simpler and deterministic.

The lookup may walk the module config several times, and a list row calls title, address, kind and geofence one after another. So I'll cache the result in a configuredPosition field, with a separate positionLookedUp flag. Without the flag, a null result would trigger the search again on every call. Both fields have to be reset in the same reset method that already clears personInfo. Otherwise a reused instance loaded with another row would keep the previous stamp's position. Each getter delegates to the configured position when there is one and otherwise keeps today's behaviour exactly. getGeoFence goes through hasGeoFence so it returns null whenever there is no configured geofence.

I'll also use the menu choice title for the activity title on the dashboard and review screens, and refresh the dashboard lists on resume. Cached downloads give no table notice, so the lists would otherwise stay stale. None of that touches this class, though.

Tests should pin down several cases. A stamp whose cause exists shows the cause's description, and an unknown cause shows the id. A tag configured as a station shows its title and address with station kind. Coordinates inside a configured geofence report hasGeoFence as true and return the fence. With no matching configuration, the title falls back to the tag id, or to the five-decimal coordinates, and the address stays empty. A reset-and-reload of another row must not carry the earlier position over.